In the record list, clicking above the first row, for example in the caption band, can leave the active record negative. If the list has no records at all, a click also lands on a negative row. Either case can lead to bad indexing or a broken display. A click anywhere should choose a valid row, and with an empty list a click should do nothing.

The left-click handler for windows other than dataType 9 computes activeRecord as w.topRecord + (clickY - captionHeight - w.y) / verticalSpread. It then clamps only the upper bound to records.size() - 1. A click at least verticalSpread above the first row makes the offset negative enough that, with Java's integer division rounding toward zero, the result with topRecord 0 is below zero. With an empty record list, the upper clamp itself sets activeRecord to -1. That value is then passed to scrollBar.setValue and used by the repaint. The second handler, which measures below both the layer caption and the first column's caption, has the same missing lower bound and passes the result to enter(0).

I add a lower clamp to 0 after the existing upper clamp in both places, so a click above the first row takes the first record. In the first handler I also leave the case early when records is empty, because no row exists to pick. I do this instead of clamping, since clamping to 0 would still point past the end. The second handler gets only the lower clamp. Whether it can be reached with an empty list, and whether enter copes with that, still needs a look. Tests should check a click in the caption area with topRecord 0, a click past the last row, and a click on an empty list.